When the shared-shares list is refreshed while an earlier page request is still in flight, that older response can still land. It gets appended to the freshly cleared list, or its failure resets the loading state and surfaces an error. Refreshing should discard any stale results so the list only ever shows data from the current load.

Right now the refresh path clears `loaded`, resets `hasMore`, reads the current user id and calls `loadPage(0)`. `loadPage` hands the request to the executor, and nothing ties that background task to the refresh that started it. If an older request finishes after a refresh, it appends its shares to `loaded`, recomputes `hasMore` and regroups, which mixes in stale or duplicate rows. On failure it clears `loading` and posts to `loadErrors`, even though a newer request may still be running.

I'll add a generation counter. It gets bumped inside the same `synchronized (loaded)` block that clears the list, and each `loadPage` call captures the value when it starts. Both the success merge and the failure path check that value under the lock and return early if it no longer matches. That way a stale task neither touches `loading` nor emits an error. I prefer this to cancelling futures, because the executor calls are fire-and-forget and the blocking API call can't really be interrupted. A test should start a load, refresh before it completes, then let the old response succeed or fail, and assert that neither the list nor `loadErrors` changes.